Field classes reach their context through an accessor named getContext2(), and the name says nothing about which context it returns. Rename it across the field classes so that it clearly means the host context. The fields should behave exactly as before.

Today CartProductField reaches its context through getContext2(). It uses it to build the remove-product AlertDialog and to format the message with the field label. Sibling fields such as VoucherField, ChoiceField, ProfileImageField, ZoneField and DialogFieldBase use the same accessor for dialogs, strings, shared preferences, permissions and toasts. The "2" suffix tells a reader nothing, and it sits awkwardly beside getHostView(). The accessor returns the context of the hosting view, so getHostContext() describes it. Keeping a deprecated alias would leave two names for the same thing. A rename across every caller is cleaner.

The base class that declares the accessor has to change too. Every subclass and other caller must move in the same step, or the build breaks. I still need to search the project for any remaining getContext2 references. This is a pure rename, so no behaviour should change. The existing tests, plus a build that compiles, should be enough to confirm it. No new tests are needed beyond checking that the cart remove dialog still shows.